The tracking record classes still read launch data from `TrackerConfig.getInstance()`, while the rest of the monitoring code is moving to a single app-state holder for launch origin and launch data. Having two sources risks event maps carrying stale or mismatched launch data. `EventTrack.toMap()` should report the same launch data as the session and page records, with no other change to its output.

Right now `EventTrack.toMap()` builds an eleven-entry map through `MapsKt.mapOf` and `TuplesKt.to`. The entries are app id, type name, event type, origin name, launch data, label, start and end times, action and the two extras. The launch data entry comes from `TrackerConfig.getInstance().getLaunchData()`. In the same migration, `SessionRecord` and `TrackBuilder` switch their `getLaunchOrigin()` and `getLaunchData()` calls to `AppState.getInstance()`, and `PageEventTrack.toMap()` gets the same substitution. If `EventTrack` keeps reading `TrackerConfig`, it becomes the odd one out and could serialize a different launch value than the session record for the same launch.

The fix only swaps the receiver, `AppState.getInstance().getLaunchData()` in place of the `TrackerConfig` call. Keys, value order and every other entry stay exactly as they are, so downstream consumers of the map see the same shape. I leave the call inline with no local variable or null check, as it is today. `SessionRecord` does check the instance with `Intrinsics`, but matching `PageEventTrack` keeps this minimal. I still need to confirm that `AppState` resolves from this class, probably in the same package, and whether any remaining callers of `TrackerConfig` need migrating too. A test should set launch data on `AppState` and assert that the launch-data entry of `toMap()` equals it, while the other ten entries are unchanged.